The app treats money amounts as dollars in some places and as cents in others. The server sends and expects amounts in cents, but coupon discounts and purchase amounts are still read as dollars. Amounts should be handled consistently as cents end to end, so that totals, discounts and tips are correct and display properly.

Right now the cart test expects the WELCOME5 coupon's discountAmount to be 5.0, and it expects the validate response's discount to be 5.0 too. That means the client and the fake server still work in dollars for coupons. The fetches test posts a purchase amount of 8.5 in the same way. Meanwhile TipFragment already keeps customTip in pennies and divides by 100 itself before formatting. If money is in cents everywhere, the coupon discount for a five-dollar coupon is 500 and the purchase amount is 850. I am updating these test expectations to match, not converting to dollars at the edges.

Display code should not each divide by 100 by hand. Instead it goes through StringUtility.formatAmount, and distances go through a shared formatter as well, so that rounding and symbols stay the same in every place. StringUtility and the server fixture still need a look to confirm they take cents. The tests should pin down that both the verify path and the validate path report 500.0 for WELCOME5, so that a stray dollar conversion in either one gets caught.